Several lifecycle and error-handling problems in the main menu screen need fixing. When neither network nor GPS location is enabled, only the settings dialog appears and the menu list never loads, so the user sees an empty screen. The background sender that pushes deliveries never stops, even after the screen is destroyed. Send errors are logged but never reach the code that backs off and warns about WiFi. Location listeners can outlive the screen. The delivery sync can leave data sources open when it fails. Each of these should be fixed so the screen behaves well across its lifecycle and on failure.

Today, the menu setup checks whether the network or GPS provider is enabled. If one is, it calls cargarMenu(true). If neither is, it only calls buildAlertMessageNoGps, so the list is never loaded. I want the list loaded either way, so the else branch calls cargarMenu(false) before showing the dialog, and the dialog appears over a populated menu. I still need to check what the false argument changes inside cargarMenu, so that loading without a location provider does nothing unexpected.

The automatic sender thread runs `while (true)`, so it outlives the activity and keeps touching data sources and the application object after onDestroy. Tying the loop to the activity with `while (!isDestroyed())` is the simplest exit condition already available. A separate volatile flag set in onDestroy would work too, but it adds state for no gain. The loop only checks the condition between passes, so a pass that is already sleeping finishes its sleep before it exits. That delay is acceptable. Inside the pass, the send catch block logs the error and swallows it, so the outer handler's 20 s back-off and WiFi warning never run for send failures. Rethrowing after the log fixes that, and the finally block still closes entregaDataSource and eventoDataSource. I need to confirm the outer catch type covers whatever is rethrown.

In onDestroy, only `this` is removed from locationManager. networkLocationListener and gpsLocationListener are probably registered elsewhere in this class and then leak, so I remove them too, inside the same null check. Removing a listener that was never registered should be harmless, but I still need to confirm both fields are non-null whenever locationManager is.

In the sync path, sincronizarEntregas runs, and then entregaDataSource and registroEventoDataSource are closed on the next lines. An exception skips those closes. I wrap the call in try/finally and make cantidadEntregas final so the UI runnable can still capture it. LoginActivity gets the same try/finally around its pending-delivery upload.

Tests should check three things. The menu list is populated with location services off. The sender thread ends after the activity is destroyed. A thrown send error triggers the back-off path, and both data sources end up closed when the sync throws.